If someone opens the observer data page's weekly exposure curve and leaves it before its counts (not all zero) arrive from the backend, the app should keep running. Today nothing checks this case, and a late response reaching a chart that is gone could crash the app. A test should show that leaving early is harmless.

The exposure chart fragment is built with ExposureChartFragment.Companion.newInstance and given a period ("week") and an id. It probably asks the backend for counts when its view is created, then draws the curve once they return. The risky moment is a response that comes back after the fragment has been removed: if the callback still touches views or requireContext(), it would throw. The existing tests in this class cover paging between weeks on an attached page. None of them detaches the chart while a request is still in flight.

I plan to add a test that signs in with a phone number whose backend data has non-zero counts. That matters because an all-zero path may skip the drawing code. The test then hosts the fragment in a plain FragmentActivity under android.R.id.content, removes it straight away with commitNow, and calls LiveScreensTest.settle() so pending callbacks run. The assertion is simply that nothing throws. I want a bare host activity, not the full data page, so the chart's own lifecycle is tested on its own terms. If this test fails, the fragment's response handling probably needs a guard on being added or on having a view. That needs a look at the fragment itself.